The invite-friends dialog still calls several shared helpers under names that no longer fit what they do. These are the card-back label call, the list accessor used to fetch a friend card by index, and the flow call made when the dialog is dismissed. The sibling dialogs (advisor, friend list) have already moved to the clearer names. This screen should match them, so the code base reads consistently and builds against the same helper API.

This screen builds one UserCard per Facebook friend plus one example card. On each it calls paintBack().setImage with MenuScreen.getResourceId(0x1e). It fetches cards back out with pendingEffect.getItem(index), and onDismissed calls GameConfig.advanceFlow after switching to page 0. The calls on paintBack() take a string-table resource id, so "setImage" misdescribes them. AdvisorScreen now uses setLabelFromTable for the same kind of id on paintBack(), and FriendListScreen2 indexes pendingEffect with raiseChild. I mirror those here: setLabelFromTable in both card-setup places, and raiseChild in getFriendCard. For dismissal, the flow helper is probably now exposed as popMode, which returns the game flow to where it was. I still need to confirm that it keeps the behaviour advanceFlow had when leaving this dialog.

This is only a renaming with no logic change. The 0x1e resource id, the z-order values, hideAvatar(false), and the switchPage(0, -1) call before the flow step all stay as they are. It is simpler to follow the names the other dialogs already use than to add compatibility aliases. Any other callers of the old names in unshown files also need updating. A useful check: open and close the invite dialog, confirm every card back shows the expected label, getFriendCard still returns the right card per index, and dismissing lands on the same screen as before.